CharacterLifecycleListener's message callbacks take an opaque JSON type with an unclear name, OooO_2. Anyone who overrides onCharacterMessage or onParticipantMessage has to work with a type nobody recognises. The callbacks should use the standard org.json JSONObject, the same type the related character and participant message classes use.

Right now CharacterLifecycleListener imports OooO_2 from a package with an unclear name, and both onCharacterMessage and onParticipantMessage are declared to take it. Both methods have empty bodies, so their parameter types are the whole public contract here. The related code is moving to org.json types. VirtualCharacter.metaData2 and getMetaData become JSONObject, and so do CharacterMessage.fromJson and ParticipantMessage.fromJson. If this listener keeps the old type, subclass overrides will no longer line up with what the dispatching code hands them. I am only retyping the parameters. I am not changing behaviour or keeping an overload that takes the old type, because a second pair of methods would leave it unclear which one gets called.

Any subclass that overrides these methods still declares OooO_2 and has to move to JSONObject too. Otherwise it silently becomes an overload and never fires. That is easy to miss unless the override carries @Override, so I will look at the callers and subclasses. A test should override both callbacks, deliver a JSONObject through the dispatch path and check that the override receives that same object.